The gallery image target in the listeners package extends a base class with opaque names (c1.c_2, d1.b_2) and overrides one-letter callbacks a, b and h. It should be tied to Glide's public target API, the way the sibling treatment and testimonial targets and the request listeners are being moved. That keeps the code readable and lets it build against the real Glide library.

Right now GalleryImageTarget extends c1.c_2 and overrides a(Object, d1.b_2), b(Drawable) and h(Drawable). From the bodies I can read their roles. a is the resource-ready path: it casts obj to Drawable and works through holder.binding. b is load-failed: it sets loadingView to 8 (GONE) and puts the drawable on imageView. h is cleared: it only swaps the drawable and leaves the loading view as it is. Those roles map onto Glide's CustomTarget<Drawable> callbacks onResourceReady(Drawable, Transition<? super Drawable>), onLoadFailed and onLoadCleared. So I make the class extend CustomTarget<Drawable>, rename the three methods and import CustomTarget and Transition. The bodies stay unchanged, including the redundant cast of obj to Drawable, which now compiles harmlessly. I also keep the comments, even though the one inside onResourceReady still talks about the a, b and h paths.

The same mapping applies to TreatmentImageTarget and GalleryImageTargetTestimonial. The RequestListener implementations, such as GalleryImageListener, DoctorPhotoListener and ImageLoadListener, also move: their onResourceReady and onLoadFailed now return a boolean, which should be false so Glide still delivers to the target. Callers that pass these targets to into() probably need a check. A test should confirm three things: failure hides loadingView and shows the error drawable, clearing only swaps the drawable and leaves loadingView's visibility alone, and ready still ends the loading state.